On the income-proof holdings screen, the order list breaks after a second page loads. Tapping a row from an earlier page opens the wrong order's detail, or crashes with an index out of range, because the tap is matched against the latest page only. Separately, every pull-to-refresh fetches the product detail again and appends four more date and week labels, so the timeline keeps growing. Tapping any row, whatever page it came from, should open that order. A refresh should show exactly the four current date and week labels.

In onItemClick the tapped position goes straight into orderListBean.getOrderList(). But orderListBean is overwritten each time a page arrives, while the adapter keeps collecting rows across pages. After load-more, position counts across every page, while the bean holds only the newest one. A row from page one is then read from page two's list. That gives the wrong orderId and productType, or goes past the end. The date code has a similar flaw: dateList and weekList only ever have items added to them. The refresh handler calls requestAssertDetail(productCode) again, so each refresh adds four more labels after the old ones.

To fix the click, I want to keep every page bean that arrives, in order, in a list field. In the click handler I walk those pages and subtract each page's size from the position until it falls inside one page. Then I read orderId and productType from that page at the adjusted index. I could read the item from orderAdapter.getItem(position) instead. But I'm not sure what type the adapter holds or whether it keeps the full order objects, so the page list is the safer choice for now. The walk starts with orderListBean as its page. If somehow no page matches, it falls back to the newest page rather than a null page. The page list must be cleared in the refresh handler, next to orderAdapter.clear() and the reset of pageIndex to 1. Otherwise stale pages would shift every index. I only record a page after the early-return check in the order-list callback, on the same path that assigns orderListBean, so rejected responses never enter it.

For the labels, clearing dateList and weekList just before the four adds each is enough. The view code that reads them probably expects exactly four entries, which this restores. The null risk from missing "date" or "week" keys in the date maps stays as it is. I also need to update the comments that describe the append behaviour.

Tests should load two pages and tap a row that lies inside page one, then one inside page two. Both should pass the right orderId and productType to TradDetailActivity. A refresh followed by a tap at position 0 should give the first order of the new first page. Calling the detail callback twice should leave four entries in each label list.